The project_base module reaches its own layouts, view ids and dimens through a separate ProjectBaseRes class, and through R2 for ButterKnife bindings. It should refer to its resources directly through the module's generated R class. That leaves one consistent way to reach resources across the adapters, dialogs and activities.

Right now AreaSelectAdapter imports com.pelbenor.project_base.ProjectBaseRes. It uses ProjectBaseRes.layout.project_base_recycle_item_area for its layout and ProjectBaseRes.id.area_item_name and area_item_id to find its TextViews. The same pattern appears in BottomSelectAdapter, VersionDialog, ConfirmDialog, PhotoScanActivity and the WebViewActivity binding. PhotoScanActivity also mixes in R2 ids for its @BindView fields. I want every one of them on com.pelbenor.project_base.R, so there is a single source for resource ids instead of a parallel holder class.

For this adapter the change is only the import and the three references. The resource names stay the same, so the binding behaviour does not change. Other files need the same swap, including the dimen lookups in the dialogs. PhotoScanActivity's view binding probably also needs to reference R.id, and the ButterKnife binding setup deserves a check. Whether ProjectBaseRes and R2 can be deleted still needs a look for any remaining users. A test should confirm that each adapter and dialog inflates and finds its views without a null or a missing-resource error.